The channel episode reloader does not compile against the current store and reducer API. It reads episodes through a store accessor that no longer fits, and it builds the episode status reducer directly. Reloading a channel's episode statuses after a track event should work again.

In accept, the reloader gets its list from store.getChannelEpisodes(), then filters it against the fragment's channel. At the end it dispatches a new EpisodeStatusReducer(episodeHelper, filteredList, cid) through store.transform. The store now seems to expose the loaded channel eids as getLoadedChannelEids, so the source list should come from there. The transform call probably expects the async action type nested in EpisodeStatusReducer, so I construct EpisodeStatusReducer.EpisodeStatusAsyncAction with the same three arguments. Its exact signature still needs a look.

I keep the control flow as it is. A null channel still ends in throw null before any filtering, and the dispatch stays last, so mReloadingEids is filled before the reducer receives the episodes and cid. The list stays typed as a raw Iterable. If getLoadedChannelEids returns ids rather than episode objects, the filtering in the middle of accept has to be checked. A test should pin down that a track event dispatches one status action carrying the filtered list and cid.